Two cases in ActionRunner's dispatch call composables by names that no longer match what PlayerSettingsKt and NavBarComponents provide. The player's audio/subtitles panel and the navigation bar therefore fail to render through this dispatcher. Both must draw correctly again, with their arguments unchanged.

ActionRunner implements J6.e_2 and switches on a case id. Case 4 unpacks the first two fields as J6.a_2 actions and the next three as PlayerUiState, PlaybackUiState and PlayerScreenParams, then calls PlayerSettingsKt.PlayerSettings. The other case unpacks an ArrayList of items, a String, a J6.c_2 callback, an r0.q_2 value and an m0.r_2 modifier, then calls NavBarComponents.NavBar. Related code now treats the five-argument panel as PlayerSettingsKt.audioSubtitleSection. For example, ContentLambda kind 12 describes it as the audio and subtitles panel. The nav bar entry point is NavBarSurface. MultiActionLambda's case-27 constructor now takes a J6.c_2 instead of a Lambda1, which probably matches the nav bar's callback type.

The least invasive fix is to point both calls at the current names. Argument order, casts, the changed value from a0.b_2.D(1) and the return value all stay the same. I won't add wrappers under the old names, because that would leave two names for one composable. What still needs checking is that the parameter lists of audioSubtitleSection and NavBarSurface really match these casts. A test should render both cases and confirm the panel and the nav bar appear.